The interactor callbacks use the project's own functions.Action2 and functions.Consumer2 wrappers rather than the standard RxJava functional interfaces. The reset-device-data interactor, like the rest of the interactors, should take plain RxJava Action and Consumer callbacks. That keeps call sites consistent and removes a needless adapter layer.

ResetDeviceDataInteractor.resetDeviceData takes an Action2 success callback, a Consumer2<Throwable> error callback and an Action2 doFinally. It passes all three, together with the ResetDeviceData use case, into executeCompletableFinally from BaseInteractor. The same migration is under way in CartWishlistInteractor, AuthConfigInteractor, BaseMyListInteractor and HomeNavigationInteractor, where the signatures now use io.reactivex.functions.Action and Consumer. This interactor has to follow, or it stops lining up with what executeCompletableFinally probably expects once BaseInteractor switches over. The fix is just the two imports and the three parameter types; the call itself stays as it is. I am not adding an adapter to keep Action2 alive, because that would defeat the purpose of the change.

Callers of resetDeviceData, probably in the debug-info presenter or view model, have to pass Rx Action and Consumer types, so they need a look. Kotlin lambdas should still SAM-convert. One thing differs: Rx Action.run and Consumer.accept declare throws Exception. Any Java callers or implementations need checking. A test should pin down three things: onSuccess fires on completion, onError gets the throwable, and doFinally runs in both cases.